On the cancel-order progress screen, tapping the top icon or pressing back calls `g()` on the nav controller, an opaque name that does not say what it does. Both exits should plainly read as navigating up, matching the other screens and listeners that are getting the same fix.

In `CancelOrderProgressScreen`, the `iconView` click listener and the `OnBackPressedCallback` both call `NavHostFragment.findNavController(...).g()`. The callback is created enabled, so it handles back presses in place of the activity's default. The comment says both routes are meant to leave the screen the same way. The name `g` is unclear and hides that intent. The other screens getting the same treatment use `navigateUp()`, so I'm using that here rather than something like `popBackStack()`. That keeps the destination logic the same across the app and follows the navigation graph's up behaviour.

Both call sites have to change together so the icon and back still match. Nothing else in this screen needs touching. A test should check that a back press and an icon tap each leave the screen through the same up navigation. It should also check that the enabled callback still takes back presses before the activity's default handling.